The coroutine bodies that rethrow a failure carried in their resumed value route it through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. I want them all to use the standard Kotlin behaviour directly, so that this check is uniform and no longer depends on a custom utility.

Today CompletionNotifier.invokeSuspend calls AppUtils.throwIfError(obj) on the resumed value before passing Boolean.TRUE to its callback. The comment says this rethrows a failure carried in that value, so on a failure the callback is never reached. The same helper sits at the top of many other SuspendLambda bodies, and in Utils.wrapNonNull. I am replacing each call with kotlin.ResultKt.throwOnFailure(obj) and dropping the AppUtils import. That is the runtime's own check for a Result failure, so the rule becomes explicit and the same everywhere. The contract should stay as it is: a failure rethrows, and success continues into the callback.

I am not keeping a thin wrapper, because it only adds a dependency. Whether AppUtils.throwIfError still has other callers, and so whether it can be removed, still needs a look. A test should check two things: a failure in the resumed value rethrows without calling the callback, and a normal resume calls it with TRUE exactly once.